The item-list task that fills a screen's item panels still uses old type names and an old byte-reading helper. The rest of the project is moving to a new naming scheme: BattleLogFillTask, ArenaScene and RowPopulator are already switching over. Once the old names are gone, this task will no longer compile. It needs to follow the same names. Behaviour must not change: the same header fields are read from the same byte positions, and the same rows, icons, labels and name entries are built. Users should see an identical item list.

Today the task casts the panel's tag to a TouchPoint. It then reads a header with ByteUtil's little-endian helpers: an int into deltaX, two shorts into x and deltaY, two ints into lastTime and time, and finally the phase byte. After that it loops deltaY times over variable-length entries. Each entry is five ints, three bytes, one int, a unicode name and six date bytes. For every entry it builds a row Container copied from itemRowPanel, a ButtonGroup slot, an icon, TextLabel value and count labels, an EntryNode for the name carrying a ChatMessage with the player key and label, and a time label. Everything sits inside a try, so a wrong tag type or a short buffer leaves the panel partly filled or empty.

The need is purely about names. The project is renaming these types everywhere. Container becomes PanelNode, ButtonGroup becomes BitmapItem, TextLabel becomes TextDlgItem, ChatMessage becomes IdEntry and EntryNode becomes LinkDlgItem. The static readers readIntLE, readShortLE and readUnicodeString move off ByteUtil onto GameSocketThread. BattleLogFillTask already makes the same reader switch, and ArenaScene and RowPopulator make the matching UI type switches. If this file keeps the old names it stops building. I will do a straight substitution of every reference. I will not restructure the parsing.

I considered keeping ByteUtil as a thin wrapper that forwards to the new readers, so this file could stay untouched. Java has no type aliases, though, so the UI class renames force edits here anyway. A forwarding shim would also leave two entry points for the same decoding, which is the kind of drift the rename is meant to remove. Calling GameSocketThread directly, as BattleLogFillTask now does, keeps the call sites consistent. Before relying on that, I still need to confirm that GameSocketThread's readers really are little-endian and treat offsets the same way. Otherwise every field would shift silently.

The behaviour that must survive untouched is easy to break by accident in a mechanical edit. The offset advances must stay the same: 4 per int, 2 per short, one per byte, and unicodeString.length() * 2 + 2 for the name. The first row passes 0 as its third constructor argument and later rows pass 16. itemNo values 1 to 3 get an image index of 0, 1 or 2, and any other value gets the numbered caption with flags 2 and a zero kind3. The loop must still run deltaY times, so a zero or negative count adds nothing. The zero-padded time text is unaffected, but the label around it changes type.

Beyond this file, the screen's fields have to be declared with the new types, or the assignments here will not type-check. Those fields are itemPanels, itemRowPanel, itemSlotButton, itemValueLabel, itemCountLabel, itemNameEntry and itemTimeLabel, and that screen class probably needs a look. The constructor parameter order of PanelNode, BitmapItem, TextDlgItem and LinkDlgItem must match the old classes, since I pass the same argument lists. IdEntry must still expose key and label. Any remaining references to the old names elsewhere in the project also need the same treatment.

A test should feed a buffer with a known header and one entry whose name is three characters, 41 bytes for the entry. It should check that touchState receives the expected deltaX, x, deltaY, lastTime and time values. It should also check that exactly one row is added with the right children: the slot, the icon, the two numeric labels, a name entry whose IdEntry carries the player key and name, and the formatted time. A second case with two entries should pin the 0-then-16 row argument and the default caption for an itemNo outside 1 to 3.